When the sales statement request fails and the server replies with a status and a msg but no data field, the view gets a generic 404 instead of the server's failure. Failure replies should reach the view as they are. Also, detaching the view should actually release it.

Right now the response handler parses the JSON, reads status, and then calls getString("data") right away, before it checks status == 200. A failure reply often carries no data field. In that case getString throws, control drops into the catch branch, and the view sees 404 no matter what status and msg the server sent. I'll move the data read inside the status == 200 branch, so only success needs data and the non-200 path runs as it already does. Making data optional everywhere with optString would also hide a malformed success reply, so I'd rather keep the strict read for 200 only.

Separately, detachView is empty, which leaves view set after detach. The callbacks already check view != null, so setting it to null on detach is enough to stop late results reaching a dead view. Tests should cover a non-200 reply without data reaching the non-200 handling rather than the 404 catch path, a 200 reply without data still landing in catch, and no callback after detach.